UserUtils.changePassword(app, pass) does nothing: its body is empty, so any caller that uses it to change the signed-in user's password gets no result and nothing reaches the server. The helper should actually send the new password to the backend on behalf of the current user. That way the password is really changed, and callers don't each need to write their own request.

Today changePassword in UserUtils takes the app and the new password, ignores both and returns. The project already has what it needs elsewhere. ChangePasswordViewModel calls TaxiBroker.getService(App.WARED).setPassword with a SetPasswordRequest built from D.sSelf.getApiToken() and the password. It is being corrected to send the new password, pass, rather than currentPass. So I'll make the same call here: build a SetPasswordRequest from D.sSelf.getApiToken() and pass, and call setPassword on TaxiBroker.getService(app). I use the app passed in rather than hard-coding WARED, since the method already takes it. That means importing SetPasswordRequest and StatusResponse.

The helper has no listener or dialog. The callback does no more than the other fire-and-forget calls, such as Issue.submit. onResponse hands off to TaxiBroker.getBody, and onFailure logs through TaxiBroker.log. Callers that need to react to the outcome should keep their own flow, as the view model does.

One edge case: if D.sSelf has no apiToken yet, the request goes out with a null token. I probably leave that for the server to reject. A test should check that setPassword is called once, with the current token and the new password, not the old one.